Social login and share callbacks across the Google, Twitter, Facebook and Play Games integrations report failures with bare numeric codes such as 51001. The same meaning is retyped in many places, and nothing ties a code to its meaning. Callers and maintainers need these codes named in one shared place so they stay consistent.

In EPGoogleHelper, login without a successful init logs an error. If a callback is present, it passes an EPResult with the literal 51001 and the message "Google signIn Not init or init failed !". The same 51001 means auth failed across the Twitter, Facebook, Play Games and credential-manager paths. 51002 means auth cancel, 51005 and 51006 mean share failed or canceled, and 51009 means the app is not installed. With numbers copied everywhere, a typo or drift would go unnoticed.

I'll refer to the shared constants in ECode (SOCIAL_AUTH_FAILED here) instead of a per-class constant, so every integration reads from one definition. ECode still needs a look to confirm that SOCIAL_AUTH_FAILED equals 51001 and that the other constants keep their old values, because integrators may compare raw numbers. The message text, the null-callback path and the log line stay as they are. A test should call login before init and check that the callback gets code 51001 with the same message.